In the home exercise list, when loading the next page fails (a network failure or an unsuccessful response), the page counter has already been advanced and stays advanced. A later "load more" then skips the page that never arrived, so users silently miss a batch of exercises. After a failed page load, the next attempt should request the same page again. First-page behaviour should stay as it is.

Today loadNextExercisePage increments pageNum before calling requestExercises, and the comment there says outright that pageNum is not restored if the request fails. Both the else branch for a non-successful response and onFailure post ERROR to stateLiveData and false to hasMoreLiveData, and the else branch also logs a warning. The counter is left one ahead, and the page that failed is never fetched. The fix is to roll the counter back in those two failure paths. I would rather do that than move the increment into the success branch, because the request already reads pageNum at call time and the existing increment-then-request flow is what callers expect.

The callback runs asynchronously, so I capture the page number at request time as a final local, requestedPage. The shared restore helper decrements only when pageNum still equals requestedPage. A refresh or a newer request may have changed pageNum in the meantime, and a stale failure must not clobber it. I also guard with requestedPage > 1 so a failed first-page load never drives the counter below 1. The comment in loadNextExercisePage gets updated to say the page is restored. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a first-page failure leaves pageNum at 1, and that a late failure after a reset leaves pageNum alone.